The markdown renderer no longer lines up with the helper that appends a run of formatted text to the output. That helper is now meant to be called on the SpannableStringBuilder being written to, not handed the builder as its first argument. The renderer also needs the formatting option type from MarkdownChar in scope. Until the renderer follows suit it won't build against the helper. Rendered output must stay the same: same text, same formatting, same carried-over source spans, same flush of the trailing text.

The renderer walks the MarkdownChar list and builds up pending text in `appending`. It flushes that text into `rendered` by calling appendFormattedString in four places. One is when a marker char is reached and the pending text is non-empty. Two more are at the start and at the end of a range that has existing source spans in `existingSpansMap`. The last is the final tail flush, which may be empty. Every call passes `rendered` first, then the string, `formatting`, `config` and `spans`. The helper is now shaped to be called on the builder it appends to, so these calls have to use `rendered` as the receiver.

I'm keeping the other arguments and their order exactly as they are, so behaviour shouldn't move. I could add a wrapper with the old parameter order instead, but that just keeps two ways to do the same thing. Switching the four call sites is simpler. I'm also importing MarkdownChar.FormattingOptions next to the existing MarkDownFormatting import, because FormattingOptions is nested inside MarkdownChar. The file that probably holds the helper takes the same import. Other call sites in the project may still use the old form and need a look.

A test should render input with bold, italic, code and a span range that starts and ends on particular `originalIndex` values. It should check that the text and spans match what the renderer produced before. It should also cover an empty tail flush, and the newline that gets appended before a marker when `first_marker` is false.